The static map in AppConfig that records which one-shot tap items ("singletaphide" and "singletapstay") have already been acted on is called detailCache. That name says it caches details, but the map only holds keys of completed tap actions with null values. It sits next to real caches such as searchCache, so readers take it for one. Rename it to say what it records, and update every use, with no change in behaviour and no change to the file it is saved to or loaded from.

Today the tap handler in LinksFragment checks whether post.extra equals "singletaphide". If the post's date is not yet a key in AppConfig.detailCache, it puts that date in with a null value, saves the map to AppConfig.cacheTapActionsFile through AppUtils.saveMap, and removes the row after a delay. On load, the map is read back from the same file with AppUtils.loadMap. Later, when entries are counted for "singletaphide" or "singletapstay" items, containsKey(linkId) decides whether an item is still live. So the map is a set of finished tap actions. The name detailCache hides that and makes it look like a sibling of searchCache and savedSources.

I'll rename the field to doneTapActions, in its AppConfig declaration and at every read and write in this fragment. I'll also fix the inline comment, which names the map. I'm not changing the type to a Set: the persistence helpers take a HashMap<String,String>, and the stored file format should stay the same. The file constant cacheTapActionsFile stays as it is, so data already on disk still loads under the new name. Other files may still use the old field name. They have to be found, because the build will fail on any I miss.

Behaviour should not change at all. The null guard before the first put, the null check in the counting code, and the null values all stay. A test should check that a "singletaphide" tap stores the key once and saves it. It should also check that a map loaded from an existing tap-actions file still marks those items as done in the count.